The start-menu tests only check that the menu scrolls into place and the cursor appears. Nothing yet shows that SELECT cycles the cursor through its three rows, that START pressed during the scroll only finishes it, or that a second START opens stage selection at stage 1.

The existing StartMenuTest waits for sMenu to reach y 0 and for sTankIdx to become visible, and stops there. I want a test that drives the menu the way a player does, through Host.press. The first START should end the scroll. It should set sMenu's y to 0 and leave currentScene on the menu. Three SELECT presses should then take tankIdx through 1, 2 and back to 0. The cursor's y should follow the rows 245, 285 and 325, which are the values I expect the menu to use. A final START should make sceneStage current, with SceneMain.curStage still 0.

This fits with the stage and play tests being written alongside it, and with Host.playStage, which relies on this same two-START path. I check the wrap-around from index 2 back to 0 with i % 3, so the test covers the edge where the cursor returns to the first row.